Our Robolectric tests each reset preferences their own way. PhotoResultTest wipes two stores, while others wipe only the "com.ty.derimap" store. State can leak between tests, and clean-slate setup drifts from suite to suite. Every test should start from the same fully cleared preferences.

PhotoResultTest's setUp clears the "com.ty.derimap" SharedPreferences and then also clears PreferenceManager's default preferences, each with its own clear().commit() call. Sibling tests such as SplashTest and PushMessageTest repeat only the first of those lines. PaymentTest grabs the same store into sp and clears it by hand. This is copied boilerplate that has already diverged, so which stores count as "reset" depends on the file. I want one shared clearPrefs() helper in AppHarness, which these tests already import statically. setUp then makes a single call, and the android.preference.PreferenceManager import goes away.

Putting the helper in AppHarness means that if the app adds another store, one edit covers every suite. Whether the helper also wipes the default preferences still needs a look. It should, or this file loses coverage it has today. SplashTest keeps clearing the gcm store locally, since that one is suite-specific. PaymentTest can read its store through the shared prefs() accessor. A test should pin down that a value written in one test is gone at the next setUp.